Fragments that build on BaseTitleFragment get a bare title bar made in code, without the standard back button, title and red dot the app's other pages show. These screens should carry the same full title bar, so they look and behave like the rest of the app.

Right now onCreateView builds a vertical LinearLayout, constructs a CommonTitleBar directly from the inflater's context, adds it at match-parent width and wrap-content height, then inflates the content from getContentLayoutId() under it. A bar created that way gets no attributes from XML. I assume the back button, title and red dot are set up through a layout and its attributes, which is why the bar here comes out bare.

So I inflate R.layout.web_title_bar, which is probably the layout the hybrid web pages already use, and cast its root to CommonTitleBar. That needs the R import. Rebuilding the children by hand would drift away from that layout. I inflate with rootLayout as the parent but attachToRoot false, so the layout params resolve, and then addView still adds the bar with the same params as before. The cast only holds if the layout's root really is a CommonTitleBar, so I need to check that. A test should check that the back button, title and red dot exist in the bar and that the content still sits below it.